The verify list screen and its adapter are written against an unclearly named diff callback type whose two methods are just called a and b. The screen also calls result and navigation helpers that do not match the ones the rest of the app uses. This makes the code hard to read and keeps it out of step with the other list adapters. The screen should use the support library's standard list diff callback, with its usual method names, and the app's shared helpers for showing results and opening WebActivity. Its behaviour should stay exactly the same.

VerifyListAdapter passes an anonymous a.c.i.h.c_2.d_2 to its super constructor and overrides a and b. Both methods check their arguments for null and then compare the two beans: a uses equals and b uses Intrinsics.areEqual, so they give the same answer. In the activity's observer, the resource first goes to handleResourceWithMessages. If it is a success, startActivityWithArgs opens WebActivity with 3 and resource.getData(). The adapters elsewhere in the app are moving to android.support.v7.util.DiffUtil.ItemCallback, and Kotlin code already uses a navigate extension, so this screen is the odd one out.

The main risk is mapping a and b to the wrong methods. In the sibling adapters, a compares toString() output, which is a contents check, and b compares ids, which is an identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. Here the two bodies are equivalent, so swapping them would not change behaviour. I still want the names to follow the same rule as the other adapters. The comment that refers to "the areEqual in b" has to be updated to name areItemsTheSame. I need to add the DiffUtil import. I could keep the old callback type and only rename its methods, but that would leave this adapter out of line with every other adapter.

For the observer, I am replacing handleResourceWithMessages with bindData and startActivityWithArgs with navigate. I keep the same arguments: the class, 3, and the returned data. I still need to confirm that the base activity probably exposes bindData taking a Resource, and that navigate accepts this argument shape from Java. A test should check two things. First, the adapter treats equal beans as both the same item and the same contents. Second, a success resource still opens WebActivity with 3 and the data, while a non-success resource does not navigate.